EditMemberDialog carries several single-use local variables that only hold a value for one line. There is the FirebaseStorage instance used to build the photo reference on delete. There is the menu item id in onOptionsItemSelected. There are the unused Task<Uri> handle and the Uri of the download result in the photo upload chain. They add noise without adding meaning. Please tidy these spots so the code reads more directly. Member deletion, the home-button behaviour and photo upload with the profile update must all behave exactly as they do now.

Today the delete path stores FirebaseStorage.getInstance() in a local firebaseStorage and then calls getReference on it. onOptionsItemSelected copies item.getItemId() into id before comparing it with android.R.id.home. The upload path assigns the continueWithTask(...).addOnCompleteListener(...) chain to urlTask, and nothing reads urlTask afterwards. On success it keeps task.getResult() in downloadUri only to call toString(). None of these locals is read a second time, so each can be inlined. The same tidy-up probably runs across other screens, such as the astrologer list loop.

I inline each one rather than rename it or add a helper. A helper would hide no logic, because every value is used exactly once. The upload chain still starts from uploadTask, and the rethrow of task.getException() still fails the chained task, so getDownloadUrl is only requested after a successful upload. ImageUrl now takes task.getResult().toString() directly, and customerRef.update receives the same fields as before. The call order is unchanged in every spot. Dropping the Task<Uri> declaration also means the Uri and Task imports may become unused, so I need to check whether anything else in the file still uses them.

No edge case moves. getResult() is only reached inside the isSuccessful branch, as it is now. The delete path still keys on getImgPath() being non-null and builds the same "customerpics/" + customerID + ".jpg" path. A test should pin down three things: the home item still finishes the activity and returns true, a successful upload still writes imgPath and finishes, and deleting a member with a photo still builds that storage path.